Other code expects the user-defined field text dialog's binding to expose its edit field under the name `text`. Today it is only reachable as `textInput`, so those callers cannot get at the field. Both names should refer to the same input view.

Right now UserDefinedFieldTextDialogBinding has public final fields cancelButton, textInput, labelView and saveButton, all set in the constructor. The edit field is only reachable as textInput. Code elsewhere, probably the dialog or its view model wiring, refers to the field as `text`. I still need to check exactly which call sites use that name.

Renaming textInput would break whatever already uses it, so I'm adding a second public final AppCompatEditText named text. The constructor assigns it from this.textInput, so both names point to the same view and there are never two widgets to keep in sync. Because the assignment reads the field, it has to come after textInput is set, which it does. The other callers that change separately still need a look to confirm they use the new name. A test should inflate the binding and check that binding.text and binding.textInput are the same instance.